The payment item bindings give the included notification layout's child binding a different name in each class: notificationBinding, notificationView, notification. Callers cannot treat the bindings alike. One consistent field name, notificationLayout, is wanted across all payment item bindings, so shared notification handling can use the same name everywhere.

PaymentCardsItemBaseBinding exposes the included notification child as a public final NotificationBinding called notificationBinding. It is assigned from a constructor parameter of the same name. Sibling bindings use other names for the same include: notificationView in UpiPaymentItemBinding, notification in PaymentModeItemBinding2 and PosPaymentLinkBaseBinding. The subclass PaymentCardsItemBinding reads the field when it registers the contained binding, in invalidateAll, hasPendingBindings, setLifecycleOwner, and when it runs the include's bindings in executeBindingsOn.

I rename the field and the constructor parameter to notificationLayout here and in every sibling. Adding an alias accessor instead would leave two names for one thing. A rename is the cleaner fix. The constructor argument order stays the same, so the only risk is a missed reference. Every subclass and caller, such as CodOptionBindingImpl and PaymentCardsItemBinding, has to follow the new name, and anything outside these classes that touches the old names still needs a look. A compile check covers most of it. A test should confirm that the include still gets invalidated, reports pending bindings and receives the lifecycle owner through notificationLayout.